When I tap a letter in the future broker list to jump to a row further down, the list sometimes stops with the row somewhere in the middle or bottom of the screen instead of at the top. The jump should always leave the chosen broker row aligned to the top.

Right now the scroll listener clears `move` as soon as the first `onScrolled` callback arrives after a letter jump. Only then does it check whether `index` is inside the visible range. But a scroll toward a row below the screen fires `onScrolled` many times, and the early callbacks often come before the target row has been laid out. When that happens, `n` falls outside 0 to `getChildCount()`. The flag is already false, so no later callback tries again, and the row stops wherever the first scroll left it.

The fix is to clear `move` only inside the branch that finds the row and calls `smoothScrollBy`. The flag then stays set until the row is actually visible. I keep the rest of the listener as it is. After the alignment runs, `move` is false, so the `smoothScrollBy` it starts does not trigger alignment again.

One risk is that if the row never becomes visible, `move` stays set. I still need to check that the code that sets `move` and `index` also resets them on each new jump. A test should jump to a row far below the viewport and assert that the row ends with its top at the top of the list.